When no Custom Box is selected, the box store functions screen shows a toast and finishes the activity, but setup keeps running afterwards. Separately, a free-space lookup that is still running when the fragment goes away can come back to a dead screen. Setup should stop once the activity is finishing, and pending free-space work should not outlive the fragment.

In the void setup method (not onCreateView, which returns a View), the branch with no selected box calls getActivity().finish() but has no early exit. Execution then falls through into the code guarded by Globals.handheld and everything after it, all of which probably assumes a box exists. Returning right after finish() ends setup there. That method returns void, so a bare return is allowed in that spot.

updateFreeSpace starts a fresh GetFreeSpace AsyncTask on every call and keeps no reference to it. The teardown method already dismisses progressDialog so its window does not leak, but a task still in flight can finish later and act on the dismissed dialog or a detached fragment. I'll keep the most recent task in a field and cancel it, with interruption, next to the dismissal. Only the latest task is tracked, so earlier overlapping ones are not cancelled. cancel(true) stops onPostExecute from running, but whether doInBackground handles interruption cleanly still needs a look. A test should start a lookup, destroy the fragment before it completes, and confirm nothing touches the UI afterwards.